The message-action callbacks and the order view model use names that hide what they do. The callback that fires on "confirm arrived" is called onOrderConfirmed, and the one for "apply for delay" is called onOrderRejected. The master page's delay handler calls a method named confirmArrive that actually requests a delay. Order submission is called performAction, and answering a delay request is called performDelay. Parameters named order or rating hold a message or an order id. Please rename these so each name says what it does, so that readers stop wiring the wrong action. No behaviour should change.

In the user-side listener, the ActionCallback overrides are onOrderConfirmed and onOrderRejected. Both are empty here. The click listeners route "confirm arrived" taps to the first and "apply delay" taps to the second. handleAction opens a WeChat chat for action id 4 and otherwise calls orderViewModel.performAction with the adapter's current list. That method really builds and submits an order from the sent text, image and voice messages. requestDelay calls performDelay, which answers a delay request. submitRating takes its first argument as "rating", but that value is passed straight to orderViewModel.rating as an orderId. On the master side, the delay handler calls confirmArrive, which calls applyDelay on the backend. The names and the behaviour disagree throughout.

I will rename rather than restructure, so nothing about control flow changes. The callbacks become onConfirmArrivedClick and onApplyDelayClick. The view model methods become submitOrder, answerDelay and applyForDelay. Parameters become message and orderId. statusFlow and statusLiveData become submitOrderResult and pendingOrder. ActionCallback is an interface, so every implementer and caller has to move together: this listener, the anonymous object in MasterMessageFragment, and the click listeners in the adapter file. I will rename those click listeners to ArrivedOrAudioClickListener and DelayOrAudioClickListener while I'm there. Anything that observed statusFlow or statusLiveData, probably the user fragment and bindings, also needs updating. Data-binding layouts that reference these listener classes need a look, because the compiler won't catch every XML reference.

The only risk is swapping the two callbacks when renaming, since the old names were misleading. Tests should check three things. An arrived tap reaches onConfirmArrivedClick and a delay tap reaches onApplyDelayClick. submitRating forwards its first argument to rating as the order id. requestDelay still only shows a toast when isArrived is set.